The family history and vaccination screens show only the first page of 10 entries. Scrolling down never loads the rest, so anyone with more than ten records cannot see them all. Both lists should keep loading pages on scroll until every record the server holds is shown.

In both activities, after the first response, PAGE_SIZE starts at 1 and becomes 2 when the server reports any pages. The footer, which is what keeps paging going, is added only while mCurrentPage < PAGE_SIZE - 1. With PAGE_SIZE at 2 that bound is 1, so after page 1 the condition fails and isLastPage is set. The scroll listener then stops, and the second page is never requested. The real limit is the server's pageCount, so I compare mCurrentPage < pageCount in both places. I leave PAGE_SIZE alone, because it probably feeds other logic. I also update the comment in VaccinationActivity to match. The vaccination screen also needs its LinearLayoutManager stored in mLayoutManager, because the scroll handling probably reads that field and never gets a value.

For the tests, I seed 13 entries and build the activity. Then I idle until row 12 exists and the footer is gone. I assert an item count of 13, so the footer does not inflate the count. The existing checks still apply after that: family history shows the relation and cause of death, and vaccinations show the taken-on date and stay cached.